The edit dialog content refers to its pointer handlers through opaque names like `pr` and `re`, so it is hard to tell which handler dismisses on a scrim tap and which keeps card taps from reaching the scrim. The handler classes should carry descriptive names without changing behaviour.

Right now EditDialogContent builds its scrim modifier with a handler made from `pr(onDismiss, (byte) 0)`. It is remembered in the composer and rebuilt only when onDismiss changes or nothing is stored yet. The card modifier uses the stateless `re.c`, stored once because it has no inputs. Both names say nothing about what they do, but their class docs describe them: one is a dialog scrim where a tap dismisses, the other a holder of stateless handlers whose `c` swallows card taps. So I am renaming `pr` to ScrimDismissHandler and `re` to PointerHandlers. The same pass gives other opaque classes in Components readable names.

This is purely a rename, so the remember-and-rebuild logic, the constructor arguments and the field `c` stay as they are. I am not restructuring the caching or inlining the handlers. Every other reference to `pr` and `re` in the project still needs a look so nothing breaks at compile time. Beyond compiling, a test should confirm that a scrim tap still calls onDismiss and a tap on the card does not.